VehicleCapabilitiesFactory still takes its two dependencies, the RegionEntitlement provider and the FullConnectionRegionRule provider, as fnh-typed providers. Sibling factories and the component that wires them are moving to the standard javax.inject provider type. This factory should accept and hold standard javax.inject providers too, so it can be created from the same provider fields as its neighbours and the dependency graph uses one consistent provider abstraction.

Right now the factory stores two fnh-typed fields and takes fnh parameters in both its private constructor and the static create method. get() builds a fresh VehicleCapabilities on each call by pulling from those providers, and nothing is cached. Related factories such as RegionStateFactory, QuickViewStateFactory and InfoBlockStateFactory, and the fields in PreferredDealerComponent, are switching to javax.inject.Provider. If this class keeps fnh, callers that hold javax.inject providers can no longer pass them in. So I'm changing the field, constructor and create signatures to javax.inject.Provider. I'll use an import rather than a fully qualified name, as QuickViewStateFactory does. RegionStateFactory writes the name out in full, but nothing in this file needs that. The class still implements fgq<VehicleCapabilities>, and I'm leaving that alone because QuickViewStateFactory and InfoBlockStateFactory keep fgq too.

The body of get() calls only get() on each provider, so it should compile unchanged as long as javax.inject.Provider offers the same get(). That is probably true, but I need to check. The assertions on null providers stay the same, so null is still caught only when assertions are enabled. Whatever calls create(...) has to pass javax.inject providers now, so I need to look at the component that builds this factory. A compile of the wiring is the main check. A small test could pass stub providers to create and confirm that get() returns a new instance on each call.